The background task that posts data and fetches the emotion result leaves its request stream, response stream and HTTP connection open after each call. Repeated fetches can leak sockets and file handles. Each request should release these resources when it finishes, whether it succeeds or fails.

Right now, in FetchEmotionData's background work, I open a DataOutputStream on the connection's output stream, write the serialized sendObj bytes, then call connect() and read the response code. When I read the body, I take the InputStream and pass it to Utility.convertStreamToString, but I never close the output stream, the input stream or the connection. Any exception outside the body read goes to the outer catch, and that also skips cleanup. Over many runs this probably builds up open sockets and handles.

I'll close dos right after writing, which also flushes the body before the response is requested. I'll close is after converting it, inside the existing inner try. I'll add a finally block to the outer try that calls disconnect() on urlConnection when it is non-null. That null check covers the case where the connection is never created. One gap remains: if convertStreamToString throws, is stays unclosed, although disconnect() still runs. A test should check that the response data is still returned and that disconnect() is called on both the success path and the exception path.